The networking types have moved: the load-state type from com.velnetor.component_io.net is now ApiResult, and the API provider now lives in the net package. This view model still imports the old names and will not compile until it is brought up to date.

This view model imports LoadState from com.velnetor.component_io.net and ApiServices from the api package. The body uses both names, for example to emit load states and to reach the service methods. Both have moved. The state type is now ApiResult in the same package, and the provider is net.ApiProvider. I could rename every use in the body, but aliased imports (ApiResult as LoadState, net.ApiProvider as ApiServices) keep the file's code exactly as it is and confine the edit to the import block. That keeps the change small and easy to review. Sibling view models are being updated the same way, so the approach stays consistent across the codebase.

The aliases only hold if ApiResult still exposes the same members the code uses for LoadState, and ApiProvider still offers the calls it makes through ApiServices. I still need to check both. A clean compile of this module is the main check. A test should confirm that the freezer list request still posts to freezerListLiveData and still reports loading and failure states as before.